The small month widget tests do not exercise the widget the way a real launcher does. Each test binds a widget id by hand, pushes the update broadcast straight into a freshly built provider, and then forces the view to a fixed 170 dp square. The host-active test calls the month view directly. The settings tests place a second widget after changing a setting, so they never check that a widget already on screen picks up the change. I want the tests to place, size, broadcast to and activate widgets through the launcher simulation, and to assert that a live widget updates itself.

Right now `place(id, provider)` binds the id through the shadow `AppWidgetManager`. It then calls `send`, which reflectively creates the provider and calls `onReceive` on that one instance. After `settle()` it pulls the view out of `LauncherShadow` and measures and lays it out at a hard-coded 170 dp. So the test decides the size, not the provider's declared dimensions, and the broadcast never goes through the system path the launcher would use. `hostActiveCallIsRecorded` casts to `CalendarMonthView` and calls `onActive(0, 0)` itself, so it only proves the view method works, not that a host activation reaches it.

The settings tests have a similar gap. `firstDayOfWeekShiftsHeaderAndGrid` and `todayMarkFollowsIconStatus` write a `Settings.System` value and then place a brand-new widget. That shows a fresh widget reads the setting, but not that an existing widget reacts to the change. The user-visible case is the existing widget reacting, and a regression in observer registration would slip through as things stand.

I'll route everything through the launcher simulation. Placement takes just a `ComponentName`, and the launcher assigns the id, so the hand-numbered ids go away. The view comes back already in its window at the provider's size, so the manual measure and layout go away too. `send` becomes a one-line delivery through the launcher, and activation goes through the launcher as the host would do it. I considered keeping the reflective `onReceive` and only fixing sizing. But the point is to catch wiring bugs between system, host and provider, and a direct call hides exactly those. With the launcher owning widget state, the explicit `LauncherShadow.reset()` in `setUp` should not be needed. I still need to confirm that the shadow clears its own state between tests, or stale widgets could leak from one test into the next.

`settle()` has to change as well. Placement, broadcast delivery and settings observers probably post to the main looper. If the pool is drained before the main thread runs, the work never gets queued. So settle first idles the main looper, then waits for the app's `ThreadPoolExecutor`, and then runs what was posted back.

For the settings tests I keep one widget throughout. In the first-day test, the header text has to be read before the change, because afterward the same view shows "M". In the icon-status test, I take a `Drawn` snapshot of the grid, change the setting, settle, and take a second `Drawn` of the same grid. This relies on `Drawn` capturing draw calls at the moment it is built, which I should check. The imports of `AppWidgetManager`, `BroadcastReceiver` and `CalendarMonthView` become unused. The rotation and click tests keep their own logic and only use the new placement.

What the tests should pin down: the day and night providers both render the grid with today marked at their real size. A setting change made after placement updates the header, the grid order and the today-mark bitmap of the widget already shown. Rotation and day or month changes behave as before when delivered through the launcher. A host activation of the night widget records the `A524|4|2|7` event.